The static helper class in e.c.b.b.g has an unclear name and overloads one letter, `a`, for unrelated jobs: loading the store packs, checking a pack, making folders, saving WebP files and copying streams. Callers and tests are hard to read. Each helper should have a name that says what it does.

Today StickerPackListFragment falls back to Ob.a(appContext) when it gets no packs, which means the fragment was started by a shared zip and not by the splash. Ob.a with one Context loads the packs listed in assets/contents.json. The two-argument Ob.a(context, pack) throws IllegalStateException on a broken rule. Other overloads of a make a folder, write a 512x512 WebP, copy a stream into the cache and build a provider Uri. Telling these apart by parameter types alone is what makes callers such as the splash loop and the content provider hard to follow. I rename the class to StickerPackHelper and give each method a name: loadStorePacks, checkStorePack, makeFolder, saveWebp, copyToFile, and a name for the Uri helper.

I rename rather than split the class, so behaviour stays identical. The fragment still catches any Exception and falls back to an empty list. Every caller has to follow: SplashActivity, StickerContentProvider and the tests, and any users of the file helpers still need a check. Existing tests such as StorePacksTest already cover loading and refusal messages. They only need the new names, and they must still pass unchanged.